The district list screens (crop insurance, input dealers, weather forecast, agro-advisories and others) each carry their own copy of the same screen setup, options menu, background request to the farmer API and empty-result handling. Only the layout, the list, the request level and how a row is built and shown really differ. Because of the copying, a fix or behaviour change in the shared parts has to be made in every screen by hand, and the screens can drift apart. Each screen should state only what is particular to it, and every screen should keep behaving as it does today.

Today CropInsuranceActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_crop_insurance, installs the toolbar with the emblem icon, reads languageCode, selectedStateCode and selectedDistrcitCode from the "default" preferences, fills the username, state and district labels, and makes hm_btn finish the screen. It then starts an AsyncTask that shows a non-cancelable progress dialog. The task POSTs "Level=CropInsurance&StateCode=…&DistrictCode=…&LCode=…" to the farmermulti endpoint through IConstants.server and reads the body only on HTTP_OK. It parses the body as a JSONArray, turns each object into a two-line map, toasts no_data_found when nothing came back, and puts a SimpleAdapter on cropInsuranceListView. The options menu opens ViewPrefrence or AboutActivity. DealerActivity, WeatherNew and AdvisoryListActivity are near copies of this with a different layout, list id, level and row shape.

The cause is plain duplication, so I want one abstract activity, DistrictListActivity<T>, that owns that whole flow. Each screen then supplies layoutId, listViewId, level, row(JSONObject) to build one item, and adapter(ArrayList<T>) to display them. The type parameter matters. Crop insurance, dealers and weather build HashMap rows for a SimpleAdapter, but AdvisoryListActivity builds String[] rows for its CustomAdapter. A base tied to HashMap would not fit every screen.

I could pull only the HTTP call into a helper, since it is the largest copied block. But the toolbar, preference reads, header labels, home button, menu handling and the empty toast are just as duplicated, and they run in the same order every time. A template base class removes all of that in one place. It still leaves onCreate open to extension. WeatherNew needs that: it calls super.onCreate and then wires contingencyButton to Contigencyplan, so the base onCreate has to set the content view, find the list and start the load before it returns. AdvisoryListActivity also keeps its own onCreate and its static advisoryListActivity reference, which AdvisoryActivity's home button relies on. The other screens that change alongside need the same conversion, and each layout still needs its toolbar, username, textViewState, textViewCity and hm_btn views for the shared setup to find.

I want to keep the current edge behaviour rather than tidy it. An empty body, from a non-OK response or a thrown exception, fails JSONArray parsing, gives an empty list, shows the toast, and still sets an empty adapter. A JSONException inside one row currently stops the loop but keeps the rows already built. If row() throws, the base should end up with the same partial list. The preference key spelling "selectedDistrcitCode" is odd, but it must stay as it is or the district code comes back empty.

For crop insurance the row text stays the same. The first line is "Scheme: CropName (Season)". The second is "Sum insured Rs … per hectare, premium … %, enrol by LastDate". The adapter still uses simple_list_item_2 with crop and detail mapped to text1 and text2. Because level() returns "CropInsurance", the request body is unchanged.

A test should feed row() a JSONObject with Scheme, CropName, Season, SumInsured, Premium and LastDate and check both strings exactly. It should also check that a missing key raises JSONException. At the base level it should pin down that the request body carries the subclass's level with the state, district and language codes. It should check that an unparsable or empty response shows the no-data toast, and that a subclass's own views are usable right after super.onCreate returns.